When several background tasks finish at about the same moment, their listeners each send a result back over the service's one shared callback list at the same time. Those broadcasts must not overlap. Results should reach callers one after another so that none is lost or breaks the delivery.

Right now ConcurrentTask runs call() and then, whether it gets a result or an exception, calls the listener straight away on whatever worker thread it is on. It fires onSuccess or onError and then onComplete. The listeners probably reply through their LogicTask over the service's single RemoteCallbackList. A RemoteCallbackList does not allow a broadcast to begin while another one is still open, so two tasks that finish together can collide.

I want one static lock, DELIVERY, shared by every ConcurrentTask. Each delivery will hold it, the error path as well as the success path. The cancelled check goes inside the lock, so a task cancelled while it waits does not deliver. call() itself stays outside the lock, so tasks still run in parallel. Only the hand-off is serialised.

Locking in each listener would scatter the fix, and a lock per task would not stop two tasks from overlapping.

A listener that calls back into a task while holding the lock could deadlock, so I should check that none does that. A test should start several tasks at once and check that every result arrives without an error from the broadcast.